The merchant-offer screens identify which list to show with bare integers: 1 means new offers and 2 means active offers. These numbers appear in the offers list fragment, the rewards row adapter, the offer display fragment and the merchant rewards adapter. Comments must keep explaining what each number means. That is fragile, because someone who changes or misreads one value silently breaks the new/active split across screens. The goal is for every place that sets or checks the offer type to use one shared, named definition. The behaviour users see must not change: the same headers, empty messages, lists and click handling.

Right now MerchantRewardActiveOffers compares offerType against 1 and 2 in three places. In onStart it chooses the "New Offers" or "Active Offers" header and the empty message. In onResume it takes either wallet.getNewOffers() or wallet.getActiveOffers(). In the item click handler, when offerType is 2, it writes 2 back into the Bundle as "offerType". The other screens use the same literals. CreditCardRewardsAdapter sets mra.offerType to 1 or 2, MerchantRewardDisplay checks for 2, and MerchantRewardsAdapter checks for 1. The only thing tying these files together is comments, and one comment even has to say "2 is ACTIVEOFFER".

The task object, MerchantRewardAsyncTask, already carries offerType, so it is the obvious owner for the codes. I will make every comparison and assignment use MerchantRewardAsyncTask.NEWEOFFER and MerchantRewardAsyncTask.ACTIVEOFFER, and rewrite the class doc comment to match. I considered an enum, but "offerType" travels through Bundle.putInt and is read back as an int, so keeping int constants leaves the argument format unchanged. The constants have to equal the current 1 and 2 for now. That keeps anything still putting a raw number into a Bundle working, and it is probably worth a search for other literal uses in files I'm not touching. While I'm at it, the Popmoney selector's literal resultCode 2 gets the same treatment with a named constant on PopmoneySendMoneyActivity. The receiving side needs checking too, so that it compares against that constant.

Edge cases stay as they are now. Any offerType other than the two codes still gets neither header in onStart and leaves merchantRewards untouched in onResume. MerchantRewardsAdapter still treats every value that is not NEWEOFFER as the active row. A test should pin that a new-offers click produces the "New Offers" header with the wallet's new list, that an active-offers click passes ACTIVEOFFER through to the display fragment, and that the "activated" label is hidden only for active offers.